When saving a network service record fails, `saveService` still hands back the record the caller passed in. Callers cannot tell a failed save from a successful one. The method should return the updated record on success and `null` when the save fails, and callers should handle that.

At the end of the two-argument `saveService(record, includeVnfsAndPnfs)`, the method closes the context and then returns `record`, the caller's own input object. The path that finishes with `context.close()` is probably the finally of a try/catch, and a successful save probably returns from inside the try. If so, reaching that final return means the save failed. Returning the untouched input there looks just like success, so callers carry on with stale, unpersisted data. The single-argument `saveService(service)` probably delegates to this method, so it has the same problem.

I'll return `null` at that fall-through point and document in the javadoc of both overloads that `null` means the save failed. I prefer this to throwing an exception because it leaves the interface signature unchanged. Every caller of either overload then needs a null check, and I need to review those callers as part of this change. I should also confirm that the success path really returns earlier and never reaches this line, or successful saves would start returning `null` too. Tests should check that a forced persistence failure returns `null` from both overloads, and that a normal save still returns the updated record.